The dealer-detail test expects an approved review's author to appear as the fixed string "MariamKhalid". The review is written by the account this run creates, so the check should match that writer's own name. Otherwise it fails or passes depending on stale backend data.

After the review is approved, the test re-opens the dealer detail, switches to tab 2, waits until `rv_reviews` has one row, and reads `tv_name` from it. It compares that to the literal "MariamKhalid". That name has nothing to do with the writer this run sets up. The shown name is built from the writer's English first and last names, so the check only holds if the account happens to carry exactly those names. I want the expected value taken from the same source the test used to create the writer.

The test already holds `uid` for this run, and the writer's English names are probably derived from it. I'll assert `tv_name` equals `uid` and update the comment to say the name is the first and last name, both English. I still need to confirm how the account's names are set, so that joining first and last really gives `uid` and not something with a separator. The assertion should pin down that the listed review shows this run's writer, rather than a fixture name.